The functions that turn a saved universal-search history record back into a POI, venue, category or event item pass named arguments that no longer match the item classes' constructor parameters. The item models now use names such as poiId, venueId, categoryId, eventId, floor, venueName, defaultCategory and a common data field for the decoded payload. These conversions need to use those names so the module builds again. Recent searches must still come back with the same values as before, and an empty stored payload must still give no decoded data.

Each extension on UniversalSearchHistory builds a UniversalSearchMultiData item with named arguments. toPoiItem, toVenueItem, toCategoryItem and toEventItem copy id, name and the other stored columns. They fall back to getDefaultStringWithLocale when name is null. They then decode rawData through the Gson instance taken from Koin's GlobalContext, which gives PoiInfo, VenueInfo, CategoryGroup or Event. An empty rawData gives null instead.

The item classes now expose different parameter names, so arguments like id, floorName, venue, category, poiInfo, parentVenueId, categoryGroup and event no longer resolve. This is part of a wider renaming across the project: DirectPoint, markers, EventInfo, UI states and repository signatures are being renamed too. Here I only need to follow the names the item classes declare. For POIs that means poiId, floor, venueName and defaultCategory. Venues take venueId, categories take categoryId, venueId and venueName, and events take eventId. All four take data for the decoded payload.

I will keep named arguments and not switch to positional ones. Positional arguments would compile silently if two String parameters swapped order, and that would mix up fields like venueId and category. The values given to each parameter stay as they are. That covers the ?: "" fallbacks on the category's category and venueId, venueName?.getString(), floor.toString(), venueId.toString() and category.toString(). The 0 -> null branch on rawData.length and the Gson decoding also stay. The fields this mapping does not touch, such as name, address, region, country, imageUrl and locationId, keep their names.

I should still check the call sites that read these items, for example code reading poiInfo or categoryGroup off an item. They probably need to move to the new property names in the same step. A test should build a history record of each type and check that every stored column lands in the matching renamed property. It should also check that an empty rawData gives null data and that a valid JSON rawData decodes into the expected type.